Several list screens keep their loaded items in a field called `hotQuestoinLists`, a name that is misspelled and clearly copied from a "hot questions" screen. In the collection screen the list actually holds the user's collected (bookmarked) questions. The wrong-question, search and help screens have the same problem. Anyone reading these activities is misled about what the list contains, and the typo makes the field hard to search for. The list fields in each screen should be named for what they hold and spelled correctly. Paging, refresh and empty-state behaviour must stay exactly as it is.

`MyCollectionTopicActivity` stores the collected questions in `hotQuestoinLists`. The field drives everything on the screen. The load-more listener checks it when `pageNum == 1`, and if it holds fewer than 10 items it marks no more data. When the response has no questions on page 1, the list is cleared and the adapter notified. Its size decides whether `sctopic_null_img` is shown. `setAdpterDates` clears and refills it on page 1, or appends to it on later pages, and then hands it to `collectionTopicAdapter.setAdapterDatas`. The name says "hot" and misspells "question", so nothing in it tells a reader this is the user's collection.

I'm renaming the field to `collectQuestionLists` and updating every reference in the class. I'm not extracting a shared base class, even though the paging pattern repeats across activities. These screens differ in entity type and in side logic: the wrong-topic screen also clears `wrongdatas`, and help gates load-more with an early return. Unifying them would be a behavioural refactor, not a naming fix. I'm keeping the other names too: `setAdpterDates`, its `questoinLists` parameter, and `pageNum`. That keeps this a clean field rename that is easy to review.

The other activities get the same treatment, each with a name that fits its content. `WrongTopicActivity` gets `wrongQuestionLists`. `TopoicSearchActivity` gets `searchQuestionLists`, and its adapter field `homeHotQuestionAdapter` becomes `topicSearchAdapter`. `TaskHelpActivity` gets `helpQuestionLists`. The remaining changed files still need a look for stray `hotQuestoinLists` references. The field is private in the classes I've checked, so references outside a class should not exist, but the build will confirm it. I also have to be careful not to touch the genuine hot-question screen, if one exists, since the old name may belong there.

There is no behaviour to test beyond compiling. A quick manual pass should confirm nothing shifted: open the collection screen with no items and the empty image appears; with fewer than 10 items, load-more stops immediately; with a full page, a second page appends and a pull-refresh replaces the list.